There is no test for what happens when a shop has "print on opening a bill" turned on but no Bluetooth printer is connected. At the reception screen, confirming should lead the user to the printer chooser, which asks whether to go and connect a printer. If the user goes to printer settings and comes back without connecting, the bill should still be created and its detail screen opened, marked as not printed. Without a test, a regression here could leave staff unable to open bills whenever the printer is missing. This flow needs an end-to-end test.

The settings-and-notices test class already drives real activities under Robolectric against the shared fake backend from DispatchJobsTest. The helpers `navigate` and `until` are already imported from there, and the `post` helper exists there too. Nothing yet covers the reception confirm path when the reception setting `isNeedPrint` is true. That path forks into the printer chooser, PrinterCenterAct, and from there into PrinterSettingAct. It also depends on the Bluetooth adapter state and on an asynchronous load of reception settings.

I seed the state through the backend instead of mocking it. I save `receptionSettingModel.isNeedPrint = true`, add a car with plate 沪E60606, and read it back from the car list as a CarItem so the test uses the real carId. I set the Bluetooth adapter to enabled through its shadow. That way the "no printer connected" branch comes from having no connected device, not from Bluetooth being off. It is probably the branch the dialog text describes, but I need to confirm how PrinterCenterAct decides that.

The tricky part is timing. ReceptionCarOwnerInfoAct loads the car and the reception settings on background work. If I tap confirm before the settings arrive, the activity may take the no-print path and the test would pass for the wrong reason. Waiting for the plate text alone isn't enough. I also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue, then idle the main looper so the posted results get delivered. Only then do I click `btn_confirm`. This assumes the activity's requests go through AsyncTask's pool. If they use a different executor, the wait becomes meaningless, so I should check.

After the tap I take the next started activity from the application shadow and build PrinterCenterAct from that intent. I assert the dialog title text 尚未连接打印机，是否去连接？ from the latest ShadowDialog, then click `confirm_yes`. I check that the next intent targets PrinterSettingAct. Then I deliver RESULT_CANCELED back to the center and assert that the center is finishing. That models a user who goes to settings and comes back without connecting anything.

The real outcome I care about is on the reception side. The reception activity should go on to open the bill. I use `until` on peekNextStartedActivity to wait for it. I assert that it targets ReceptionRecordDetailAct2 and carries `isNeedPrint` as false. The default in that check is true, so a missing extra fails the test. Finally I ask the backend's bill list for its first row and check that its carId matches our car, which proves a bill was actually created. One thing to check is whether the fake backend's bill list could already have rows from other tests. The class setup probably resets the store, but a stale first row would make the assertion fragile.

The new imports needed are Activity, BluetoothAdapter, Intent, AsyncTask, Looper, TextView, fastjson's JSON and JSONObject, CarItem, ThreadPoolExecutor and ShadowDialog, plus a static import of `post`. No production code changes for this. If the test fails, that points to a real defect in the reception-to-printer handoff, not to a gap in the test.